The host interface that the viewers call on the applet uses names that do not match what the methods do. Examples: start2 steps back through the tour, pause refreshes the back and forward buttons, setTitle loads a scene file, refresh plays audio, and dispose stops audio. The fields recording and playing actually mean "can go back" and "can go forward". Anyone reading a viewer, the toolbar or the history command has to work these out first, and tests read the same way. The wanted outcome is a host API and applet whose names say what each call does, with no change in behaviour.

The applet implements AppletHost, and every viewer talks to it through that interface. Today the names are almost all misleading. getViewport returns currentScene. setViewport takes a hotspot widget, sets the wait cursor, parses the widget's caption through setTitle, copies the pressed pose onto the new scene and calls ResetApplet. setCommand stores pendingView. setSettings pushes onto history, and getSession returns that history. recording and playing are flags that start2 and startNew set from history.canUndo() and history.canRedo(), and pause uses them to enable or disable toolbar buttons 3 and 4. refresh plays the scene audio and dispose stops the clip. Each call site in SplashPanel.showItem, PanoViewer, ZoomView, FlashPixViewer, Toolbar and CommandImpl reads as something it is not.

I want a pure rename, so that each name describes the behaviour it already has. currentScene is already the field behind getViewport, so getCurrentScene follows. setViewport becomes goToScene with its parameter named scene. setTitle becomes loadScene, since it parses XML into scenes and rebuilds viewer.items. setCommand becomes setEntryView, because the pose it stores is the view a scene opens on. setSettings and getSession become pushHistory and getHistory. The flags become canGoBack and canGoForward, with setters to match, and pause becomes updateHistoryButtons. start2 and startNew become goBack and goForward. refresh and dispose become playAudio and stopAudio.

I considered keeping the old names as deprecated wrappers. The interface has a single implementer, though, and every caller is in the same code base, so wrappers would only keep the confusion alive. Another option was to derive the button state straight from history.canUndo() and drop the flags. That would change behaviour, because showItem sets the flags on its own before ResetApplet runs, setting forward false and back true and calling the button update twice. So I keep the fields and only rename them.

The risk is in the semantics. dispose is a common name, and stop() and ResetApplet call it on the applet itself, so I have to make sure those internal calls turn into stopAudio and are not left pointing at some inherited dispose. The g.dispose() calls on Graphics objects in PanoViewer and elsewhere must stay as they are. setTitle is only called on the host, but I'll check that nothing relies on a Frame-like setTitle. Comments need the same care. The javadoc on goToScene mentions setTitle, the rebuildHotspots comment mentions the tail of setTitle, the needsInitialView comment names start2, and the goForward doc calls itself the counterpart of start2. The doc on goBack should say that canGoBack and canGoForward mirror canUndo and canRedo.

The public fields are also read directly, for example tour.applet.history in SceneChangeTest. The renamed booleans are public too, so any test or class that reads recording or playing needs a look. The AppletHost javadoc should be rewritten to describe what the host really offers: the current scene, scene loading, the tour history and its buttons, and scene audio.

For tests, the existing SceneChangeTest scenario should still pass once it calls goBack in place of start2. It enters a hotspot, goes back, and checks that the restored start position matches the pressed pose saved on the undo stack. That pins down the needsInitialView path. It would help to also check that goForward does nothing when canGoForward is false, and that buttons 3 and 4 end up enabled or disabled to match canUndo and canRedo after each step.